The welcome dialog stores the views it looks up from its inflated layout, the start button and the agreement-tip text, as values that might be null, even though the layout always contains them. Make these lookups non-null and fail fast when a view is missing, matching the other dialogs.

In onCreateView, WelcomeDialog inflates R.layout.dialog_welcome and calls findViewById for R.id.btn_start and R.id.tv_agree_tip. It then hands agreeTips to ViewUtils.setPermissionGuideText and sets a click listener on startBtn. Kotlin treats the result of findViewById as a platform type, so the nullability of startBtn and agreeTips is unclear. A missing view would probably surface as a vague failure later, deep inside the helper call, instead of at the point of lookup.

I want to assert non-null with !! on both lookups. That makes the local values non-null and makes a missing view fail right at the lookup. The other dialogs are getting the same treatment. I am not using safe calls with ?. because skipping the listener without a sound would leave the dialog quietly broken. Nothing else in this file needs to change. A test should confirm that inflating the dialog still finds both views, shows the guide text and attaches the start-button listener.